The error handling for the history screen in the dashboard callbacks is hard to follow because its local variables have numbered placeholder names, `fragment1` and `response1`. They read like accidental copies of the dashboard branch. Related classes in the same area have the same problem with names like `browserIntent1`, `stringRequest` and `LinearLayoutFrom2Sides1`. I want the history error path to use names that say what each value is, so the code can be reviewed and maintained without guessing. Runtime behaviour must not change at all: the same toasts, log lines, dialog actions and dismissal as today.

The default branch of `onErrorResponse` covers every non-zero mode. It casts `host` to `HistoryFragment` and stops if the fragment has no context. It then reads `error.networkResponse`. If there is a response, it parses the body as UTF-8 JSON to get a message and session. On HTTP 401 it shows `messageDialog` with a logout action and toasts and logs the session. For other status codes it toasts and logs "Error: " followed by the message. With no network response it toasts and logs "Network error: …". In every case it then dismisses `loadingDialog` right away. The only problem is readability. `fragment1` and `response1` suggest a leftover duplicate of the dashboard branch's locals, not the history fragment and its response.

I'll rename them to `historyFragment` and `historyResponse`, because those names say which screen and which response the branch handles. A larger refactor is tempting, such as pulling the shared JSON parsing out into a helper used by both branches. I'm leaving that alone. The two branches already differ: this one logs under "@@@" on 401 and dismisses without a delay or an `isShowing` check. Merging them could quietly change behaviour, and this task is a rename only.

Scope stays inside the method, so there are no edge cases beyond making sure every use is renamed. That includes the 401 block, the else-toast, the network-error toast and the final `loadingDialog.dismiss()`. The declaration `String message` inside the branch keeps its name. Some comments in this area mention old names like `LinearLayoutFrom2Sides1`. Those comments need updating wherever those classes get renamed, otherwise the comments will point at names that no longer exist. The same cleanup applies to the nearby click listeners. Those renames touch inner classes of `BkashDashboardFragment` and probably need matching edits in that fragment, which I still need to check.

Behaviour should be identical, so tests should pin down the existing outputs. With mode non-zero and a 401 JSON body, the message dialog shows with the parsed content and the session is toasted and logged. A non-401 status gives the "Error: "-prefixed toast. A null `networkResponse` gives "Network error: ". A null context returns early without touching the dialogs. `loadingDialog` is dismissed on every path that gets past the context check. Compilation is the main check that no stale reference is left.